Instruments with a fractional lot size show the wrong quantity in order cancel confirmations, order event messages and close-position confirmations. The lot size is truncated to a whole number, so a lot size of 1.9 acts as 1 and 0.5 acts as 0, which makes the quantity print as zero. The displayed quantity should use the full lot size.

Right now every place that shows a quantity takes the lot size through LongDecimal.toDouble and then casts it to long. That cast drops the fraction before the lot size is multiplied by the absolute order size, or by the position quantity in ClosePositionStringBuilder. The product then goes to PriceUtils.formatNumberToString with the size or quantity precision. With a sub-one lot size the cast gives 0, so the user sees a zero quantity. The fix is to keep lotSize as a double. The multiplication is already done in double, since the size is a double from LongDecimal.toDouble, so nothing downstream needs a different type. Rounding after the multiply stays with the formatter, as it does today.

The same cast is copied in three builder methods of DefaultConfirmationCancelOrderStringBuilder, in getQuantity and writeQuantity of DefaultOrderEventBuilder, and in ClosePositionStringBuilder. All of them need the change so confirmations and events agree. The comments that describe truncation also need rewording. One concern is binary floating-point error, for example 1.9 times 3. The precision passed to the formatter probably rounds this away, but I should check how it rounds. Tests should cover lot size 0.5 with size -2, which should show 1 rather than 0. They should also cover lot size 1.9, and confirm that whole lot sizes such as 1000 still give 2500 for size -2.5.